The medicine search controller does redundant string conversions. It calls toString() on a value that is already a String, and it appends an empty string to the country id to turn it into a String. This is noise that static analysis flags and that obscures intent. The search behaviour must stay exactly the same.

In searchAll, the text parameter is declared as a String, so text.toString() just returns the same value. The only difference from plain assignment is that a null text throws a NullPointerException right there. I could leave it, but the call reads as if a conversion happens, which misleads readers. In the second search method, country is built from this.country.getId() with + "". I change that to the id directly. That only compiles if getId() already returns a String, which I still need to confirm on the country type. If getId() returns a number, the concatenation is doing real work and should stay.

The null case needs a look in searchAll. With a plain assignment, a null text no longer throws immediately. It becomes "null%" after the += "%". For the country value, dropping + "" means a null id stays null instead of becoming "null". That could change the query arguments. A test should check that a prefix search like "asp" still produces "asp%", and that country filtering returns the same rows as before.